The live repository cannot be built. Every method in LiveRepositoryImpl converts its data-store result by calling `.d(...)` on the returned Observable. That is not a standard operator name, so the compiler cannot resolve it. The topic repository has the same problem. Until this is fixed, none of the live, chat, variety, drama, banner or audio streams reach the presentation layer. I want each repository method to build again and to emit the mapped model the same way it already intends: the store's entity passed through the matching mapper's transform. No method's behaviour or signature should change.

Every public method in LiveRepositoryImpl has the same shape. It asks `getNetDataStore()` for an Observable of entities and then applies a mapper's `transform` by method reference, using an operator called `d`. It is unclear what `d` is meant to be. The intent is plain from the return types, though: an Observable of the entity becomes an Observable of ResponseModel, ChatListModel, LiveListModel, List<VarietyModel>, and so on. That is a one-to-one synchronous transformation of each emitted item, which is exactly what RxJava's `map` does.

The cause is that `d` does not match the operator the types need. I see the same pattern in TopicRepositoryImpl, so I will fix the two repositories the same way. Any other repository using the `.d(` form probably needs the same change, and I should search the project for it.

I am choosing `map` over the other operators the code might seem to suggest. `flatMap` would require each mapper to return an Observable, and the `transform` methods return plain models or lists. `compose` takes a transformer over the whole stream, not a per-item function. `map` with the existing method references keeps every mapper untouched. It also leaves every store call exactly as it is, including oddities I will not alter here. `sendChatMsg` calls the store's `sendMsg`. `liveUpdatePlayStatus` takes a LivePlayEditor under a longer parameter name. `banner` uses the general BannerEntityMapper. Parameters such as `hasChat` and `gender` pass through unfiltered and unchecked, and this change does not add validation.

Overload resolution is where this could bite, so I will check it. The comments say that VarietyEntityMapper must accept the store's list form and that LiveEntityMapper needs both a list form and a single-item form of `transform`. `mineLiveRoom` and `liveRoom` both use `liveEntityMapper::transform` but resolve to different overloads. Under `map`, the compiler picks the overload from the store's emitted type and the declared return type. I should confirm that each store method's element type lines up with one unambiguous overload. If LiveEntityMapper has only one of the two forms, the build will fail at that line. The fix then belongs in the mapper, not in an extra cast here. `chatRoomUser` uses chatRoomMessageMapper yet returns List<ChatUserModel>. I will check that this mapper's `transform` really produces that list type.

There are also edge cases. If a mapper returns null for a null or empty entity, `map` on RxJava 2 or later will raise a NullPointerException downstream, where RxJava 1 would pass the null along. I need to confirm which RxJava version the project uses and whether the mappers can return null. Error and completion signals from the store pass through `map` unchanged, so existing subscriber error handling keeps working.

A test should pin down the contract for each method. Stub the data store to emit a known entity, stub or use the real mapper, and assert that the repository's Observable emits exactly the transformed model once and then completes. A second case should make the store emit an error and assert that the same error reaches the subscriber without being swallowed by the mapping step. For the methods that share a mapper, such as the chat list family, the write calls that go through responseMapper, and the live list family, one parameterised test covering each store method is enough.